Our Robolectric tests cannot drive screens that turn a location into a street address. The search screen map and the photo viewer both ask Android's Geocoder for addresses. Under Robolectric, the built-in stub only answers on the Geocoder instance a test has configured, and the app creates its own instances. So address lines, info windows and anything else that depends on reverse geocoding come back empty. Tests need a simple way to declare "this point has these address lines" and have every geocoding call in the app return the nearest declared address. The declared addresses must not carry over from one test to the next.

The shared test helper class already builds JPEGs with EXIF data, stores them in the media DB and supplies a content provider that reports "image/jpeg". It has nothing for geocoding. The app creates its own Geocoder objects wherever it needs an address. Robolectric's ShadowGeocoder keeps its answers per instance, so a test never gets hold of the instance it would have to configure. I want a shadow of Geocoder, applied through @Config(shadows = ...), whose getFromLocation reads a static list of addresses. That way every instance answers the same. A fake injected into the app would need production hooks, and the shadow avoids that.

A helper, address(lat, lon, lines...), builds a US-locale Address with those coordinates and address lines. It sets the locality to the last line, since the screens probably show the locality. getFromLocation returns the stored address closest to the queried point, using Location.distanceBetween, if it lies within 1000 metres. Otherwise it returns an empty list, so points far away really do have no address. It returns at most that one address and ignores max. Ties keep the first one added, because the comparison is strict. Two addresses placed about 200 m apart, as the map test does, must resolve to the nearer one, so the nearest-first rule matters.

The static list would leak between tests. Each Robolectric test gets a fresh application, so the accessor compares the stored owner with RuntimeEnvironment.getApplication() and clears the list when they differ. This needs no @After hook in every test class. The new map and photo viewer tests rely on this. A test should check that a tap or long press near a declared point shows its lines, and that a point outside 1 km shows nothing.